The once-a-second Bluetooth device state refresh keeps running after the activity is stopped, polling the device while nothing is visible. When the activity returns to the foreground with a connection still up, the refresh does not resume. It should run only while the activity is started and connected.

Right now scheduleDeviceState is called from the connection listener's connected path. The runnable then reposts itself every second until onDisconnected removes it. onStop removes the connection listener and the firmware update listener but leaves the refresh running. So a stopped activity keeps polling for as long as the link stays up. And because the listener is gone, onDisconnected never fires to stop it. On the way back, onStart only re-adds the listener, so an already-open connection never triggers the connected callback and the refresh is never restarted.

The fix is to pair the lifecycle calls. In onStart, after adding the listener, I call scheduleDeviceState if mProtocolConnection.isConnected(). In onStop, I call unscheduleDeviceState next to removing the listener. I'd rather do this than move everything into onConnected, because onConnected won't be called again for a link that is already open.

One edge case to check is a double schedule. If the connection completes right after the listener is added, onConnected and the isConnected check could both schedule. I need to see whether scheduleDeviceState first removes any pending callback.

I'll also update the comment to say onStop removes the refresh too. A test should check that stopping halts the refresh, and that restarting while connected resumes it exactly once.